Our Robolectric tests still carry internal tracking codes in their names and class comments. Method names start with prefixes such as c1_, r12_, r18_ and r6_, and the Javadoc cites "Issue 6", "issue 33" and job codes. These codes mean nothing to someone reading the suite, and they tie the tests to a tracking scheme the code has no reason to know about. Names and comments should describe only the behaviour the tests pin down, in plain words. The assertions, setup and coverage should stay exactly as they are.

The layouts test class covers four behaviours: the member keypad on SelVipNewActivity being bound and typing the card number, the desk-reminder radio tabs acting as one choice, the quick top-up theme choice saved at login being shown and kept, and a large-cart sale paid with the 现金 key sending no placeholder remark. Each method name already describes its behaviour after a short code prefix (c1_, r12_, r18_, r6_). The class Javadoc ties the parts to "Issue 6" and "issue 33" and repeats the codes C1, R12 and R18 in parentheses. A reader learns nothing from those markers.

My plan is to strip the prefix and keep the rest of each name, because the descriptive part already reads as a sentence. I'll rewrite the Javadoc so it keeps each description and loses the codes. Where the two issue groups were joined by "issue 33," I'll use "and" so the sentence still reads naturally. I don't want to rename the tests more freely, since that would make the change harder to review and gains nothing.

The same codes appear across other test classes, so this needs to happen consistently everywhere. In the log-upload test I'll drop "Job P12" and the p12_ prefix. In the settings hub, prompt dialog and device settings tests I'll drop the job lists and the s1_/s4_/s5_/s8_/s10_/s12_/s13_/r7_/p1_/p3_ prefixes. The prompt dialog Javadoc mentions "R7 by face", so I'll rephrase it as "payment by face", and its "Job S13" lead-in needs a plain noun like "The update prompt". Two r7_ methods in that class become distinct after stripping because their descriptive parts differ, so no names collide. I should still check every class for duplicates after renaming. I also need to search for anything that refers to these methods by name, such as test filters or run configurations; that still needs a look.

No test bodies change, so the check is simply that the suite compiles and the same number of tests run and pass under their new names.